The main editor document host activity still talks to the old settings store, the old extension and shortcut-panel plugins, the host-callback interface and the previous names on the presenter, view, analytics and account APIs. The other editor hosts (history preview, tutorial), the presenter and the sidebar and link handlers now open documents through the document contract's open-editor service and use the shared editor-shortcut plugins. This activity needs to follow them, so that it builds against the current contracts and behaves like the other hosts: same plugins, same open and close notifications, same analytics stages.

Right now the activity gets `SettingsStore` and calls `attach(docId, this)` in `initOpenParam` and `detach(...)` in `onDestroy`. It builds `OpenDocAnalytic` with that store and calls `markCreateStep`, `recordDataStep`, `reportOpenResult`, `setOpenInfo` and `release`. It registers `ShortcutPanelPlugin` and `ExtensionPlugin`, and it implements `HostCallback`. The presenter and view methods it calls and overrides use an older vocabulary: `openDocument`, `saveDocumentState`, `updateLockKeyboard`, `refetchDocument`, `showLoading`, `onSetDocumentDataSucceed`, `onGetAccountSucceed`, `onDocumentDeleted`, `onSyncFinished`. The neighbouring files have already moved. The presenter calls `onAccountChanged` on the view and opens pages through `OpenEditorService.openEditorPage`. The history and tutorial hosts construct `OpenDocAnalytic` with `OpenEditorService` and call `reportCreateUIStage`. So this activity is the one left on the old surface.

The cause is a contract rename that reached every other caller first. I'll move this file onto the same names rather than add adapters or keep `SettingsStore` alive as a shim. A shim would leave two ways to signal that an editor page opened or closed, and the other hosts have already committed to one. `SettingsStore.attach` and `detach` become `OpenEditorService.onEditorPageOpen` and `onEditorPageClose`. Both still receive the same document id and `this`, so the pairing the comments describe stays intact. The analytics calls map one-to-one: stage 0 and stage 1 still bracket `super.onCreate`, the web-render stage is still reported in the document-data callback right after the lock flag is read, and the finish report keeps the same labels ("client-0-success", "web-3001-NoDefErr", "web-<code>-OpenErr"). On destroy, `release` becomes `reportOpenDocCancel`.

Plugin registration should match the tutorial and history hosts. `ExtensionPlugin` becomes `EditorStateManager`, and `ShortcutPanelPlugin` becomes `ShortcutPlugin` from `app.editor.shortcut`. That list already ends with a `ShortcutPlugin`, so after the swap it is registered twice. I need to check whether `WebPluginManager` tolerates a duplicate, or whether one of the two entries should go.

Dropping `HostCallback` means `onLoadStarted` is no longer an override. It stays as a plain function that clears `isActive`, and I should check who still calls it. `BaseMvpActivity` is now typed with the view and presenter generics. The `InfoProvideService` getters (`webViewType`, `systemModel`) become Kotlin property access. The title bar no longer needs `initView()`, and its search check is now `isSearchVisible()`. I should confirm that `EditorTitleBar` initialises itself before `setBackIcon` and `findViewById` run against it. The `track("file_open", ...)` map now needs explicit type arguments. The plugin manager's web-ready hook becomes `dispatchVisible()`. The account callbacks become `addAccountCallback` and `removeAccountCallback`, still on the same stored listener instance.

Several paths need to keep their behaviour. An open with no document info still skips `loadDocument4`. A replaced document still has its state closed via `closeFile` before the new one loads, and the same call runs in `onDestroy` only when a presenter exists. The -3000 error path still asks the presenter to clean and refetch, while the others mark an error and report. `onStop` still writes the lock flag through `updateDocMetaLock` only when it differs from `lockKeyboard`. The loading timeout from the web side still reaches the presenter, now through `showLoadingThenDismiss`.

Tests should pin down a few things. Open and close each call `OpenEditorService` exactly once, with the same document id. The create stages 0 and 1 are reported around `super.onCreate`. The open-finish labels for success, -3001 and other codes are unchanged. The registered plugin set matches the intended list. The account callback added in `onDoCreate` is the one removed in `onDestroy`. At minimum, the module must compile against the renamed presenter and view interfaces.